The activation SDK setup needs a way to ask whether business features are on. Other code also needs to know whether the profile review should be re-checked on user updates, and whether the current user's review is approved. BusinessUtils offers none of these yet, so callers cannot query them.

BusinessUtils already answers flavour questions through isFirstOrFourthType(), and isBusinessEnabled() wraps it. It also answers user questions from currentUser, such as isAnchor() comparing the role. The activation config, however, takes businessProvider as a () -> Boolean, not a Boolean. I'll expose a lambda that defers to isBusinessEnabled(), so the SDK reads the value each time it asks rather than a value captured at setup. Separately, the review re-check is needed only in the business flavour, so isUserCheckEnabled() follows the same flavour test. I'm keeping it separate from isBusinessEnabled() so the two can diverge later.

isReviewApproved() mirrors isAnchor(), now that UserInfo exposes reviewStatus mapped from review_status. It needs the ReviewStatus import. The edge cases are a null current user and a null or unknown review code. Both should read as not approved, and the safe-call comparison gives that. A test should pin APPROVED to true and null or other statuses to false, and check that the provider tracks isBusinessEnabled().